The conference scheduling screen has several small bugs. The theme and outline fields are supposed to allow 100 and 1000 characters, but typing past the limit leaves one character fewer than the limit. The conference detail screen has the same problem for its subject and description. A scheduled (non-instant) conference can still be submitted with a start time in the past. Reusing a conference does not show its planned time. Choosing a reminder changes the icons but not the reminder that is sent. Each field should keep and submit exactly what the user sees.

The theme and outline watchers trim text with `substring(0, 99)` and `substring(0, 999)` once the length passes 100 or 1000. That end index is exclusive, so a 101-character entry drops to 99 and a paste over 1000 drops to 999. The fix is to cut at 100 and 1000. The recursion argument in the comment still holds. The guard is a strict `> 100` (or `> 1000`), so text exactly at the limit does not trim again and the second pass stops. I'll change the comment from "under" to "within" the limit. The subject and description watchers on the detail screen have the same off-by-one, so they get the same fix.

For the past-time problem, the comment in `submitConference` already says the submitted time comes from `timePicker`, not from `dateText`. After the picker's back button the picker can hold a value that the check at date_pick_done never approved. I could try to reset the picker on back, but that leaves every other route to a stale value open. Instead I'll check the picker value directly at the top of `submitConference`. It applies only when `!isInstant`, compares `timePicker.getDate().getTime()` with `System.currentTimeMillis()`, and shows the `conference_call_schedule_wrong_date` toast before returning. That is the same value that becomes `cmd.planTime`. Placing it first also keeps the analytics event from firing for a submit that gets rejected. Instant conferences skip the check. I'll update the note near `planTime` so it says the check is repeated here.

In the date setup, when `isReuse` is true I'll set the calendar from `conference.planTime * 1000` after the default hour/minute logic, so `dateText` shows the reused conference's time. A reused time that has already passed will now be stopped at submit by the new check. Whether the picker itself is also seeded from that time still needs a look.

`showRemindSelection(int remindType)` shadows the field and currently updates only the icons and toggle. The submit code casts the `remindType` field to short, so a selection made through this method probably never reaches the request. Assigning `this.remindType = remindType` fixes that. For 0, the toggle listener still clears the selection as before.

Tests should cover these cases. Typing or pasting past each limit leaves exactly 100 or 1000 characters, and text exactly at the limit is left alone. A non-instant submit with a past picker time shows the toast and sends nothing, while an instant submit goes through. Reuse shows the stored plan time. The chosen reminder value reaches the request.